The top items list gains extra spacing each time the binding is fully invalidated. Every invalidation stacks another 16-unit gap between items, so the layout drifts after refreshes. Spacing should stay a single 16-unit gap however often the binding is invalidated.

In executeBindings, the block guarded by the 0x2 dirty flag runs after construction or invalidateAll. It calls addItemDecoration on listTopItems with a fresh SpacingItemDecoration.create(16) every time. Because each call builds a new decoration object, RecyclerView keeps adding new ones. Each one contributes its own offsets, so the gap grows with every full invalidation. An items-only change (0x1) skips the block, so that case is already fine.

My plan is to hold one decoration instance in a final field on the binding. Before adding it, I remove it from listTopItems. removeItemDecoration should be harmless when the instance isn't attached yet, so the first pass still works. I prefer this to a boolean "already added" flag because removing and re-adding the same instance keeps it attached exactly once without extra state. A test should call invalidateAll and executePendingBindings several times, then check that listTopItems has exactly one item decoration.